The gift list screen crashes when the user leaves it while a network request or a delayed page load is still in progress. When the response or the delayed task arrives after the fragment has detached, the code casts a null activity and calls methods on it. This gives a NullPointerException on error paths and can leave the loading spinner stuck on screen. Returning to the list can also stack duplicate scroll listeners, which fire extra page loads. Late callbacks should do nothing harmful, the spinner should always be hidden, and paging should trigger once per scroll.

Right now the fragment fires async work in several places: the brands request that ends in populateBrandsScrollView, the paged movimenti request that ends in showGiftDetailsNew, and a Handler.postDelayed in the load-more path that builds the URL about a second later. Every error callback reaches the host through ((ActivityMain) getActivity()). In onError of both requests that cast is dereferenced right away to hide the spinner. If the user has navigated away, getActivity() returns null and the app crashes. The success paths pass the result into methods that touch views and the activity, which is probably just as fragile.

The cause is that these callbacks outlive the fragment's attachment. My fix is to take the ActivityMain reference once, when the request or delayed task is set up. At that moment the fragment is attached. Inside the callbacks I compare the live getActivity() against null to decide whether to do UI work. I keep using the captured reference to hide the spinner, because the spinner belongs to the activity, not the fragment. Hiding it is still correct after the fragment detaches, as long as the activity lives. Cancelling the Volley requests and removing the Handler callbacks in onDestroyView would be cleaner. But that needs request tags and a stored Handler and Runnable, which is more plumbing than this fix warrants. Guarding is local and easy to review.

Edge cases. In the delayed runnable, if the fragment is gone, I hide the spinner through the captured main and return before building the URL. In the paged success path, showGiftDetailsNew itself now returns early when detached. Its normal flow presumably hides the spinner, so the caller hides it first when detached. Otherwise the spinner would stay visible forever. The main != null checks in the request callbacks are defensive, since the capture happens while attached. In the load-more path I call main.getSpinner() directly, assuming it runs only from the attached scroll listener. Alert.PopUP_Errore still gets getActivity(), which may be null. How it handles a null context still needs a look. isLoading is still reset only in onError, and I am not changing that here.

Separately, initScrollListener adds a fresh OnScrollListener each time it runs. If it runs again on the same RecyclerView, listeners pile up and one scroll can bump page several times. Calling clearOnScrollListeners() first makes it idempotent. Other listeners on recyclerViewUtilizza would be wiped too, so I should confirm nothing else registers one.

Tests should cover three cases. First, leave the screen during the one-second delay and during an in-flight request, for both the success and error responses: there must be no crash and the spinner must end up hidden. Second, re-enter the list several times and scroll to the end: exactly one page request should go out per threshold crossing. Third, the normal paging and brand loading must behave as before.